Across the Robolectric activity and course tests, each test class repeats the same setup itself. It idles the main looper and opens a connection to the fake ball through the application's Bluetooth service. Some classes also carry their own private connect and idle helpers, or before/after hooks. This duplication makes the tests noisy and easy to get subtly wrong, because each class waits a slightly different way. The ball connection and the looper waits should come from one shared place, so every test reads the same and stays in step.

In the guided-exercise test, connecting the ball currently takes three statements. The test idles the main looper through shadowOf, calls ApplicationManager.getBluetoothService().connect(Ball.ADDRESS), and idles again. The train loop advances time with idleFor(100, TimeUnit.MILLISECONDS). Together these drag in imports of Looper, ApplicationManager, TimeUnit and device.Ball. Other test classes do the same thing with their own private connect() and idle(int) helpers. AssesActivity2Test even keeps a @Before that idles for the service bind, and an @After that turns off BluetoothUpgrader notifications to end a battery poll.

I plan to put this in TestHost, which the tests already share for the fake ball and await. It will get a static connectBall() that does the bind, connect and settle steps. It will also get idle() and idle(ms) overloads. Each test class can then import these statically instead of copying the steps. Moving the code into a common base class would also work. But the tests already lean on TestHost statics, so static imports fit better and keep the runner annotations as they are.

In this file, the three-line connect becomes connectBall(), and train's wait becomes idle(100). The Looper, ApplicationManager, TimeUnit and Ball imports go away. The fully qualified java.util.Arrays becomes a plain import. The other test classes switch to connectBall() and the shared idle the same way. One edge case is the cleanup that AssesActivity2Test does in tearDown for the battery poll. If that hook goes away, the shared setup or runner probably has to stop the poll between tests, and I still need to check that. The existing assertions must keep passing unchanged. That means ball mode 1 and "06.mp3" right after setup, and the same command log, which shows that connectBall() leaves the ball as ready as the old sequence did.